The shared helpers that screens use to read app state and composites (currency, transaction, balance) and to wire up clicks are called inconsistently. Sometimes the dispatcher is passed as an argument, sometimes the helper is called on it, and click and transition helpers take the activity as an explicit parameter even when called from inside that activity. Call sites are noisy and drift apart from one another. This file, the fee adjustment screen, should use the same tidy calling style as the other screens being cleaned up, with no change in what the screen shows or does.

Right now the fee adjustment screen fetches fee display models through getTransactionComposite(Dispatcher), once for the initial load in onCreate and again when a custom rate is applied with customFeeRate * 1000. It reads the user's currency through getCurrencyComposite(Dispatcher) and falls back to FiatCurrency.USD. It also passes `this` to onClick for the close and continue buttons and to horizActivityOptions. Other screens call the same lookups as Dispatcher.getCurrencyComposite() or Dispatcher.instance?.getAppState(), so the codebase has several forms for one idea. That inconsistency is what I'm fixing.

I'm making these lookups read as nullable properties on the dispatcher: Dispatcher.transactionComposite and Dispatcher.currencyComposite, and appState elsewhere. onClick and horizActivityOptions become calls on the activity receiver, so the redundant `this` goes away. I'm not adding wrapper functions next to the old ones, because two forms would keep the drift going. The import lines in this file switch to the new names. Every `?.` chain and the USD fallback stay exactly as they are, since the properties keep the nullable result. I need to be careful with receivers. Dispatcher used on its own here is the companion-level access, while other files use a dispatcher instance or Dispatcher.instance. Each call site has to keep whichever receiver it already had.

Other screens need the same treatment. Some of them also pick up related renames, for example AmountCalculator's isMax becoming a property. Not every helper moves to receiver style, though: setupActionBarArrowOnly is now called with `this` in the receive-amount screen, so I'll check each helper's signature and not assume. Behaviour should not change. A test should confirm that the initial and custom-rate fee models load, that close finishes the screen, that continue returns manual_fee_rate when an option is selected, and that the currency still defaults to USD when no currency composite is present.